The match screen has no Information tab. Users cannot see the outcome predictions with their percentages, the match details, the coaches, recent form or the standings for a match. They also cannot cast their own home, draw or away prediction. The tab should load its data the first time the user opens it. If the match header has not loaded yet, the tab should fill the header too. After a vote, the user should get a toast saying whether the vote was accepted, and the tab should refresh so the percentages and the vote boxes reflect the stored vote.

Today PartidoActivity is an ActionBarActivity that hosts the match tabs in a ViewPager. It keeps shared state in static fields such as idPartido, mRequestQueue, regId and the mainLoaded flag, and on stop it cancels its timer and stops EasyTracker. No fragment renders the information data, so the "informacion" detail type is never requested. There is also no way to send a vote from the app.

I'll add the tab as a static nested fragment inside PartidoActivity, not as a standalone class. It then reaches the activity's static request queue, match id, registration id and load flags directly, and the response listeners can take the fragment as-is. The fragment inflates fragment_informacion. The drawing into ll_informacion belongs to InformacionResponseListener, and that listener also fills the match header when asked to. Loading follows the lazy pattern the mainLoaded flag already suggests. I hook setUserVisibleHint and request only the first time the tab becomes visible, passing !mainLoaded so this one response fills the header when the main request has not run. The informacionLoaded flag is set as soon as the request is queued, not when it succeeds. Whether the error listener resets it or offers a retry still needs a look.

The main edge case is ordering. The pager can call setUserVisibleHint before onCreateView, so rootView may still be null. I guard only the progress bar against that and still queue the request. The listeners must also cope with a view that does not exist yet, which I need to check.

For voting, votar disables the tapped view and builds a body with id, opcion and deviceRegId. It maps "1" to 1, "x" (any case) to 0 and anything else to 2. It then hands the body to ApiClient.postVoto. On a JSONException it shows the alternate warning toast and returns early, so the view stays disabled. In the callback I pick the success or warning toast and run it on the UI thread, then call reloadFragment, which reloads without the header. ApiClient itself shows pb_informacion. On an accepted vote it writes "pronostico-<id>" through PartidoActivity.edit, so the activity must expose that editor statically. That stored flag is what keeps the boxes off after the reload.

Beyond this file, the pager adapter has to return this fragment for the information position. The static fields informacionLoaded, jsObjRequestInformacion, REQUEST_INFORMACION and activity have to exist. The three toast runnables and VotoResponseCallback have to exist too, and the layout needs pb_informacion and ll_informacion. A test should pin down these points. Becoming visible before the view exists must not crash. Only one request goes out across repeated visibility. loadMain follows mainLoaded. The vote mapping holds, including an upper-case "X". Each callback result shows the right toast and always triggers a reload.